A box styled with a one-pixel bevel border, such as "border: inset 1", renders with no visible bevel: its edge pixels look the same as its fill. Thicker bevels work. One-pixel bevels should show a light or dark edge like the thicker ones do.

In BufferedImageRenderer the bevel loop steps p linearly from min to max across the rings, computing min + (max-min)*i/(thickness-1). With a thickness of 1 the only ring has i of 0 and the divisor is 0, so the float expression is 0/0 and p becomes NaN. The p < 0 test is false for NaN, and any other sign test probably is too. The alpha, 196*|p|, is meaningless as well, so the single ring draws nothing. I guard on thickness > 1 and keep the linear formula there. For a single ring I take min, because the outermost ring already starts at min. Where min is 0 that ring would get alpha 0 and still be invisible, so I fall back to max in that case.

For the test I extend the existing flat-box test in SolidRenderingTest and rename it to cover the bevel. It renders a StyledRectangle at x 120, 40 wide, with a #808080 background and "border: inset 1". It then asserts that the edge pixel at (120,10) differs from the interior pixel at (140,10). The existing gradient and font assertions stay as they are.